Several Activity extension helpers in this utility file use short or misleading local names. In the video-duration helpers a variable named `min` actually holds whole seconds, and the `%02d:%02d` formatting divides it by 60. Readers reasonably take it for minutes and misjudge the arithmetic. Elsewhere, names like `t`, `tmp` and `v` say nothing about what they hold. I want these locals renamed so each name matches its contents, with no change to any function's signature, return values or behaviour. This makes the duration code easier to review and less likely to be "fixed" wrongly.

The video helpers `getNetVideoDesc`, `getNetVideoLength` and `getNetVideoLengthInt` read `METADATA_KEY_DURATION` from a `MediaMetadataRetriever`, which is in milliseconds. They divide it by 1000 and store the result in a local called `min`. That value is whole seconds. The formatter then prints `min / 60` as minutes and `min % 60` as seconds. The math is right, but the name says the opposite. Anyone reading `min / 60` would reasonably think it produces hours, and might change the division. The comment in `getNetVideoDesc` already states the result: 7500 ms gives "00:07" and 75000 ms gives "01:15". So the values are correct and only the name misleads.

I'll rename `min` to `seconds` in the two formatting helpers. In `getNetVideoLengthInt` the local is only returned, so I'll return `duration.toInt() / 1000` directly and drop the variable. The `var` in the other two could become `val`, but I'll leave it as is. This pass is about names, and changing declarations would widen the change.

The other renames follow the same rule. In `getDealerImg` the split result `t` becomes `parts`. In `getUrlImgName`, `tmp` is the segment after the last '/', so it becomes `fileName`, and its split result becomes `parts`. In `hideInput`, `v` comes from `window.peekDecorView()`, so it becomes `decorView`. All of these are locals inside function bodies. No signature, receiver or return type changes, so callers elsewhere are unaffected. Only these function bodies need editing.

Every path should behave exactly as before. `getDealerImg` still returns "" for empty input and otherwise the first ';'-separated piece. `getUrlImgName` still returns the text before the first '.' in the last path segment. The `else` branch returning the whole `fileName` is effectively unreachable, because `split` always yields at least one element, and it stays that way. `hideInput` still does nothing when `peekDecorView()` returns null. The video helpers keep their `IllegalArgumentException` handling. The comments say a failed read means an empty string in `getNetVideoLength` and zero in `getNetVideoLengthInt`. One thing I'm leaving unchanged: `duration` could be null, and `toInt()` could throw something other than `IllegalArgumentException`. I'm not touching that here.

Tests should pin the formatting so a later reader can't quietly turn `seconds` back into minutes. The two examples from the comment are good cases: 7500 ms gives "00:07" and 75000 ms gives "01:15". `getNetVideoLengthInt` should return 7 and 75 for the same inputs. `getUrlImgName` should map a path like "a/b/c.jpg" to "c", and a name with no '/' should be used whole. `getDealerImg` should return the first part for "x;y" and "" for null or empty input. These checks need the extraction logic testable apart from the retriever, or the retriever stubbed out.